Part 053's loan report jobs have no tests pinning down two fields that regulators read. For a consumer loan, the previous loan number should be the alternate id of the loan's account of type ALTERNO1, the same way part 053's other reports take the previous account. For a mortgage, the debtor's identity, customer type, given name and family name should appear exactly as part 053's customer extract describes that customer. I want both behaviours covered by tests, so that a change in either job or in the extract shows up at once.

The report-jobs test class covers the DE23 workfile and little else. Neither the consumer loan detail job, REDO.B.CONS.LOAN.DET, nor the mortgage loans-by-debtor job, REDO.B.MG.LNS.BY.DEBTOR, has a test. Both jobs hand their per-record output back through C$SPARE. For consumer loans the previous loan number is element 452. For mortgages the debtor is elements 451 to 454. Those are the positions I assert on.

Both jobs need the same setup: a current arrangement AA1 linked to account 1000001, with the product group and product given, and the account pointing back to AA1. Each test also needs the agent's session: the USERNO put into PHNO, JF.INITIALISE.CONNECTION run, INPUTTER signed on through SIGN.ON, and then the job's LOAD routine. The load differs by group. CONSUMO uses REDO.B.CONS.LOAN.DET.LOAD and anything else uses REDO.B.MG.LNS.BY.DEBTOR.LOAD. I put all of this in one private helper that takes the group and product. That keeps both tests short and makes sure they set up the loan in the same way. I put the alternate id type and id on the account in both cases. The mortgage test ignores them.

For the consumer loan, the account carries ALTERNO1 with the id PRV778899. The test expects that string in element 452. This matches how redoRptAcctAltLoans is meant to resolve the previous loan, by the account's alternate id of that type and not by some field on the arrangement.

The mortgage case takes more setup, because the customer extract reads local reference fields by name. I need a CUSTOMER entry in F.LOCAL.REF.TABLE that lists local tables 201, 202 and 203. Those tables are named L.CU.CIDENT, L.CU.TIPO.CL and L.CU.RNC. The customer record holds "00112345678" and "PERSONA FISICA" in its local-reference field, with given name JUAN and family name PEREZ. The edge cases worth pinning are the transformations, not raw copies. The plain eleven-digit identity should come out as 001-1234567-8. PERSONA FISICA should map to the code P3. The RNC slot is left empty, so the extract has to fall back to the cédula. I join the four elements with pipes and assert on the whole string, so one comparison catches a mistake in any slot.

The report code itself, and what the extract reads, probably need a look alongside this if either assertion fails. The test only fixes the expected output.